Ad events from different call sites report a placement's ad type, unit id, request, campaign, creative and website in slightly different ways. Every ad event should carry the same set of fields under the same keys. A missing placement or ad should yield empty values rather than dropped keys or nulls, so analytics can join and filter events the same way.

AdUtils already builds one shared parameter map, the block ending with the "abslot" entry from CoreModule.runTimeVariate. There is no common way to describe a placement or an ad for event tracking. AdContent now sits in the content package with boxed, nullable fields such as reqId, unitId, campaignId, creativeId and websiteId. Each caller would otherwise read those fields and handle nulls on its own. I want two helpers in AdUtils. The first maps the ad type and unit id under EventTrack.AD_TYPE and EventTrack.AD_Unit_Id. The second builds on the first and adds the request, campaign, creative and website ids from an AdContent.

Both take nullable inputs, because a failed load may have no ad at all. Each null becomes an empty string, so the key set never changes. I use linkedMapOf so the key order stays stable. A test should check exactly these keys, in that order. It should cover a null ad, which gives empty values with the keys still present, and check that unitId comes from the ad, not from a separate argument. The call sites that log ad events probably need to switch to these helpers.